The store plan screen and several other list screens stop the refresh layout's pull-to-refresh and load-more spinners through unclearly named one-letter calls. They should use the refresh layout's readable, documented finish calls, so these screens build against the current library and stay understandable.

In StorePlanActivity the success callback dismisses the dialog and then calls `l()` and `j()` on `smartRefreshBinding.smartCustomRefresh`. The error callback calls `l()` before handing the layout to the `finishRefresh(...)` helper and `showThrowable`. These names say nothing about what they do. The sibling screens show the same pattern. The OkHttp call sites are also moving to `toMediaTypeOrNull`, which points to a wider dependency refresh where these short names probably no longer resolve. I read `l()` as finishing the refresh and `j()` as finishing the load-more, and I replace them with `finishRefresh()` and `finishLoadMore()`.

I keep the existing helper call on the error path and only rename what is in front of it. I apply the same renames across every listed screen so the layout API is used the same way everywhere. Whether the helper itself also needs updating still needs a look. A manual check should confirm that both spinners stop after a successful load and the refresh spinner stops after a failed request.